The frame codec relies on a handful of in-house helpers: a two-value result type whose name ties it to P2P connections, a custom hex encoder used only for verbose logging, and a byte-conversion utility. The same module is moving to standard libraries (androidx, Guava, RxJava), and these helpers are awkward to follow and out of step with that. The codec should use well-known library types instead, with no change to the wire format, to how incomplete or rejected frames are reported, or to how raw frames appear in the log.

Today `decode` returns a `P2pConnectionResult<Boolean, FlexProtocol>`. The first value is true when the buffer runs short and the caller must rewind to `startIndex` and wait. A false first value with a null second means the frame was rejected, for example an unsupported version, a bad extension length, a negative payload size or a CRC mismatch. A false first value with a protocol means a complete frame. Nothing in that contract is specific to P2P connections. The type is just a pair that happens to carry a misleading name, and the codec is the wrong place for that dependency.

Neighbouring classes such as the client's pending-request map and the P2P link's connection subject are switching to `androidx.core.util.Pair`, so I'll use the same type here. `Pair.create(true, null)` infers `Pair<Boolean, FlexProtocol>` from the method's return type, so every early return stays a single short expression. I'd rather not write a dedicated result class with named states. It would read better, but it widens the change, and the pair's meaning is already documented in the comments around `decode` and its call site. One thing still needs a look: the call site in the decode override reads the result's values, and it has to use `first` and `second`. If the old type exposed different accessors, those reads must change too.

For the extension values I'll use Guava's `Shorts.toByteArray` in place of `ByteUtils.toBytes`. The chunk id and total chunk count are shorts, and the decoder reads them back with `msg.readShort()`. Netty's default byte order is big-endian, and `Shorts.toByteArray` is big-endian too. That symmetry is the edge case that matters. I should confirm that `ByteUtils.toBytes` produced big-endian bytes for a short, because if it didn't, existing peers would see a wire change. Each value must still be exactly 2 bytes, since the decoder rejects types 1 and 2 with any other length. The extension byte accounting and the final-chunk byte stay as they are.

For logging, `BaseEncoding.base16().withSeparator(" ", 2).encode(array, offset, length)` gives the same shape: hex pairs separated by a space, covering only the readable region of `rawBuf`. Guava's base16 already emits uppercase, so the trailing `toUpperCase()` becomes redundant but harmless, and I'll keep it so the output is unchanged whatever the encoder does. These calls only run when `logLevel() <= 2`, so they add no cost on the normal path.

Nothing else in `decode` or `encode` changes. The length checks, the version check, the extension parsing loop and the CRC32 computed over `rawBuf` all behave as before. So does the `ReferenceCountUtil.release` in the finally block. This is a dependency swap, not a behaviour change. The Gradle setup needs to provide androidx core and Guava, which the other converted files probably already require.

A test should encode a chunked message and check the extension bytes: chunk id and total chunks as big-endian 2-byte values, and the final flag as one byte. It should then decode the same bytes back and compare the fields. It should also feed the codec a frame in pieces and check that each partial state reports first=true with no protocol. Finally, it should decode a frame with a corrupted CRC or an unsupported version and check that it reports first=false with a null protocol.